The recycler adapters for lattice points, brands, PV figures and their footers identify row types with bare numbers such as 1, 2, 3 and 4. The same number means different things in different adapters: 2 is a brand-type header in one and a PV cell in another, and 4 is a check-all row in one and a footer in another. That makes the code hard to read and easy to break. Row types should be named in one shared place and referred to by name, and every screen should behave exactly as it does today.

The adapter I'm starting with, TuiJianDianWeiAdapter, registers two row layouts in its constructor. Type 1 maps to layout_lattice_point_view and type 3 maps to layout_brands_item. convert switches on item.getItemType() using the same literals. Inside the brand switch listener, it also scans data for items whose type equals 3, skips the current position, and sets brandState to 1 on each one it finds. The number 3 therefore appears in three places, and nothing ties them together. The sibling adapters (Jingpin, Benpin, PvNum) repeat the pattern, and they reuse 2 and 4 for unrelated rows, which is where the confusion comes from.

I'll put named int constants in a shared Constants class under the app package: TYPE_LEVEL_1, TYPE_BRANDS, TYPE_BRANDS_TYPE, TYPE_CHECK_ALL, TYPE_BENPIN_RANGE, TYPE_PV and TYPE_PV_RANGE. I'll use them in every adapter. I won't use an enum or per-adapter private fields. The values have to work as switch case labels, so they must be static final compile-time ints. The values also have to be shared, because the bean classes' getItemType() must return the same numbers. Where two rows already share a number, such as the PV row and the brand-type header both being 2, separate names can still carry the same value. That keeps the meaning clear without changing any number.

The values must stay exactly as they are today, so TYPE_LEVEL_1 is 1 and TYPE_BRANDS is 3. The beans (LatticePointType, Brands and the others) probably still return literals from getItemType(). Those need a look, and they should switch to the same constants so the two sides cannot drift apart. A test should check that each adapter still inflates the same layout for each item type. It should also check that turning one brand's switch on sets brandState to 1 on every other Brands row and leaves non-brand rows alone.